The FFmpeg installer's names are misleading. The callback that gets the running byte count during the download is called `measure`, and the doc comment says "measure every step of progress", which reads as if the callback measures something rather than being told how far along the download is. In the tar unpacking step, the list of matching files is called `engine`, which says nothing about what it holds. Anyone wiring a progress bar to `install` has to guess which consumer is which. The names and the comment should plainly describe progress reporting and found binaries. Behaviour must not change.

Right now `install` takes two `LongConsumer`s, `measure` and `size`, and passes them to `download`. Inside the read loop, `download` writes each chunk, adds the bytes read to `done`, and calls `measure.accept(done)`. So the first consumer receives a cumulative byte count: it is a progress callback. The doc comment says "size is told the total, measure every step of progress", and read next to `size` it sounds as if `measure` is a second kind of total. Both are consumers of the same type, so callers get no help from the types to tell them apart. Only the name and the comment can do that.

I'll rename the parameter to `progress` in `install` and `download`, update the call and the accept site, and reword the comment to "progress every step of the download". It is only a parameter name, so callers passing arguments by position are unaffected. Any other caller, such as the screen that drives the progress bar, probably only passes lambdas, but I'll still check it for comments or names that mirror the old wording. I'm keeping the parameter order as it is. Swapping it to match the sentence would silently swap callbacks at every call site, and since both have the same type the compiler wouldn't catch it.

In `untar`, the stream collects regular files whose file name is exactly "ffmpeg" into a list called `engine`. The code then throws if the list is empty and otherwise copies the first entry into `BIN`. Renaming the list to `binaries` says what it holds. The filter, the error message and the copy target stay the same.

This is a pure rename, so no test should notice any difference. If a test exists around `download`, it should still check that the first consumer sees the increasing cumulative count and the second sees the total.